Custom capes whose ids differ only in case or in characters outside a-z, 0-9, _ and - collapse onto one texture id. For example, "A b" and "a_b" both become custom_capes/a_b, so one cape's texture overwrites or gets shown for the other. Each cape id should keep a texture of its own.

Right now textureId in CustomCapeModule lower-cases the cape id and turns every character outside a-z, 0-9, _ and - into an underscore. That mapping loses information, so several ids can end up at the same qk_tweaks:custom_capes path, and the comment already admits it. Whichever cape registers last probably wins. I want to keep the readable sanitized prefix and add a part that depends on the exact original string. Integer.toHexString of capeId.hashCode() is cheap, always stays within legal path characters, and is stable across runs. It makes a collision much less likely but does not rule it out, since two different strings can share a hash. I could track a counter or keep a map from id to texture instead, but that would drag state into what is now a pure function.

SkinChangerModule.textureId has the same flaw, so it gets the same suffix, and I will update both comments. Any test that compares full texture ids has to expect the new suffixed form, for example red_cape_d17d3d42 and alex_2dba1e. A test should also check that "A b" and "a_b" now produce different ids.